Two things go wrong with the SimplySave dashboard chat. First, the user opens another screen in front of it, such as e-sign or the KYC app, and then comes back. The history loads again, and each session block is stacked on top of the ones already there, so every session appears twice. Second, deleting chat history between two dates should leave the messages outside that range visible, but they do not show. After returning, each session should appear exactly once. After a date-range delete, the remaining messages should be shown in a single session.

In `RssChatListView`, the `onGlobalLayout` callback inflates one `rss_item_chat_session` block for each entry in `chatSessionList` and appends it to `lin_lay_session_container`. It never removes anything first. The comment there says as much: each successful 201 adds its sessions on top. On the SimplySave dashboard, going through pause, stop, restart, start and resume triggers the history load again. That load passes the full session list, so the old blocks stay and a second copy goes after them. The list handed in always holds every session, so the container should simply be emptied at the start of that loop. I prefer this to de-duplicating blocks by session id, which would mean tracking which blocks belong to which load and still leaves stale blocks in place.

The date-range delete fails in `clearChatMsgs`. It clears `mCurrentChatMsgAdapter`, removes all views, and builds a new `RssChatSessionBean("1", new Date(), null)`. The existing comment notes that until the next layout pass, `mCurrentChatMsgAdapter` still points at the cleared adapter. When the remaining messages are re-added in that window, they go into an adapter whose session is about to be replaced by one with a null list, so they are lost. I plan to seed the new session with `mCurrentChatMsgAdapter.getChatMsgBeanList()` whenever an adapter exists, and to keep null otherwise. Whatever lands in the cleared adapter then carries over into the new session. A fresh empty list would repeat the bug.

Edge cases: when `clearChatMsgs` runs before any adapter exists, it still has to produce an empty session, which is why the null fallback matters. When `onGlobalLayout` runs for the first load, the container is usually empty, so clearing it costs nothing. I still need to check that nothing else adds views to `lin_lay_session_container` between the layout request and the callback that it would expect to keep.

For the return test, I store a two-message history, build the activity with `setup()` through an `ActivityController`, and wait for two children: the history session and the current one. I keep a reference to the second child, then cycle the activity through pause, stop, restart, start and resume. The reload is asynchronous, so I wait until either the child count changes or the second child is a different view. After that I assert that there are still exactly two children, that the first session's `rv_chat_message` adapter has two items, and that `iv_top_icon` in the second block is `VISIBLE`. Before the fix this wait would end with four children.

For the delete test, I take a start `Date`, create "Hi" and the bot's "Hello, how can I help?", then take an end `Date`. Only after that do I create "Current value", so its time falls outside the range. Short sleeps between these steps keep the timestamps apart. After the two sessions appear, I call `clearChatHistory(start, end)` on the activity's `mRssChatBotController`. It is a private field, so I reach it through reflection and cast it to `BaseChatBotController`. The test then waits until there is a single session whose rendered messages, read with `ConversationTestSupport.shown`, are exactly "me:TEXT:Current value".

This needs new imports in the test class: `View`, `ActivityController`, `BaseChatBotController`, `shown`, and `Field`, `Arrays` and `Date`. The fixes in `RssChatListView` are what these tests depend on. I also want to update both stale comments there so they describe the new behaviour rather than the old accumulation.